When the app reports a beacon or geofence region transition, the server's answer can carry an updated version of the region's group, but the app only logs the answer and discards it. The regions the device monitors stay whatever was stored before, so regions the server has dropped keep being monitored and new ones never start. The answered group should replace the locally stored regions for that group. Regions that are unchanged should keep being monitored without interruption, so the user is not seen entering a region they are already in.

Right now the report path builds a discovery request, turns it into a MethodCall, and runs it through ObservableThriftCall.executeThriftCall on the io scheduler. The success callback only logs with Timber.d, and the result isn't even typed. The response is a BeaconDiscoveryResponse, and it can carry an updatedGroup, but nothing reads that field. So the model's BLE and geo region lists, and the region-to-group mapping, are never brought in line with what the server now says the group contains.

My plan is to cast the call's result to BeaconDiscoveryResponse. When updatedGroup is non-null, I hand it to a private helper that reconciles the model. The simple option would be to remove every region of the group and add the group's regions back. I want to avoid that, because re-registering a geofence or BLE region fires a fresh enter for a user who is already inside it, and that re-enter would itself be reported again. Instead I diff. A stored region is dropped when the model maps its id to this group's id and it is not in group.regions. Dropped regions are removed through context.removeBleRegion or context.removeGeoRegion, and their group mapping and activity requirement are cleared. A region from the group is added only when it isn't already in the matching model list. That relies on BeaconRegion equality, so a region with changed coordinates counts as new and gets re-monitored, which is what I want. BLE and geo are told apart by whether uuid is null.

Some edge cases. A region that keeps its id but changes its fields fails contains() on both sides, so the old copy is removed and the new one added. The removal has to happen first, before the adds. Regions that belong to other groups are left alone, because the removal filter checks the group id. Group mapping and requiresUserActivities are set again for every region in the group, even unchanged ones, because the activity flag may have changed. After that, context.updateActivityDetection() needs to run so detection follows the new requirements. This all runs on the io thread inside the subscriber. Whether the context's add and remove methods are fine to call off the main thread still needs a look. I'm using annimon Stream's filter, peek and forEach, which needs the Predicate and Consumer imports.

The test should send a real geofence ENTER broadcast for one stored region of a group that also holds a second stored region. It should check that the report reached the stub server with the right method, region and username. Then it should check that the model's BLE and geo regions together equal the group the stub answered with: the annex region is gone and a BLE region such as library-hall has been added.